Lifecycle-bound Rx subscriptions go through a project-specific wrapper, qf.AutoDisposeTransformer. Call sites reach it through three different methods: autoDisposable, of, and bind. That makes the code inconsistent and ties every screen to a shim. Each site should bind directly to the standard AutoDispose library call, with unchanged disposal behaviour.

In this login activity, loginByPassword is scoped to the activity's ON_DESTROY through AutoDisposeTransformer.autoDisposable and an AndroidLifecycleScopeProvider. Elsewhere the same wrapper is called as autoDisposable in some places, of in TreasureBoxRecordDialog, and bind in the family screens. The wrapper adds nothing visible at these sites. The three spellings only hide the fact that they all do the same thing. I could keep the wrapper and settle on one of its method names, but that keeps a needless indirection. The uber AutoDispose.autoDisposable already takes a ScopeProvider and fits the .as(...) call, so I use it directly everywhere.

Here that means swapping the import for com.uber.autodispose.AutoDispose and the one call. The scope, the subscribe callbacks (onLoggedIn / onLoginFailed) and the early return stay as they are. AccountApi calls may return a custom ApiCall type rather than a plain Observable, and its as() must accept the standard converter, so I still need to check that. I also need to grep for any leftover qf.AutoDisposeTransformer users before deleting the wrapper. A test should confirm that a pending login is disposed at ON_DESTROY and that its callbacks do not fire afterwards.